When stopping an application session, if the stop call faults with an error code that has no defined error, stopSession throws a NullPointerException out of its fault handler. It should instead treat this like any other non-SESSION_IN_USE fault and return true.

In the fault handler of stopSession I take the StopApplicationSessionNegResponse's ErrorCode and call getDefinedError().equals(SESSION_IN_USE). When the fault carries an error code without a defined error, getDefinedError() returns null and the equals call dereferences it. The comment above the check already admits this NullPointerException. The intent is plain: only SESSION_IN_USE reports failure, and every other stop fault returns true. A missing defined error belongs with those other faults.

The smallest fix is to flip the comparison and call equals on the enum constant, DefinedErrorStopEnum.SESSION_IN_USE.equals(errCode.getDefinedError()). A null then simply compares unequal. I prefer this to an explicit null guard because it keeps the condition on one line and matches the stated rule. I will also update the comment. errCode itself could still be null, and that path probably needs a separate look. A test should fault stopSession with an error code whose defined error is null and expect true with no exception. It should also check that SESSION_IN_USE still takes the in-use branch.